The week-strip code in ClassFragment works but is hard to read. The weekday-to-column index relies on a bare number whose meaning has to be inferred from a comment, and a parameter type is written as a long fully qualified name. I want it tidied so the intent is clear, with no change to which day is selected.

Right now initialSelectedIndex is 6 when currentDayOfWeek is Calendar.SUNDAY, and otherwise currentDayOfWeek minus a literal 2. The comment explains that Monday (2) maps to 0 and Saturday (7) maps to 5, but the 2 only makes sense if you already know Calendar's numbering. Subtracting Calendar.MONDAY says the same thing in the code itself: the offset from Monday. Because Calendar.MONDAY is 2, the result is identical for every day. Sunday still goes through its own branch, since subtracting would give a negative index.

updateSelection takes List<android.widget.TextView>. I'll change it to plain TextView, which means TextView has to be imported in this file, and I still need to check that. The same cleanup applies to the GradientDrawable uses in HomePageFragment. A test should confirm that each weekday, Sunday included, still maps to the same index from 0 to 6.